The app opens its shared settings everywhere with the world-readable mode. That mode is deprecated, and newer Android versions refuse it, so screens, the list adapter and home-screen widgets can fail when they load settings. Every place that opens the settings should use the app's own private mode. Stored values such as language, currency and sort order should keep loading as before.

In this adapter, the settings file named by VM.G_SETTING is opened with Context.MODE_WORLD_READABLE in three places. Two of them read VM.S_COUNT and decode it with DES.decodeValue. The third edits and writes that value back through a SharedPreferences.Editor. Newer Android versions reject world-readable preferences, so these calls probably throw before any value is read. The same call pattern is repeated in BudgetActivity, AccountActivity, CategoryActivity, the widgets and the Dropbox restore task. Changing only this file would leave those crashing.

The fix is to pass Context.MODE_PRIVATE at every call site. The file name and keys stay the same, so settings already saved on the device should still load; I want to confirm that on an upgraded install. I am not adding a shared helper for opening the settings, because that would be a larger refactor than this needs. A test should open each screen and widget on a recent Android version and check that reads and writes of the settings still work.